When a web page calls into the app's JavaScript bridge without an "action" parameter, the handler crashes with a null pointer exception instead of just doing nothing. A missing or null action should be tolerated quietly so a malformed call from the page cannot bring the app down.

In the callFromJS handler in JavaScriptInterface, the action string comes from getParamByKey("action") and is then compared with action.equals("share") and, in the else branch, action.equals("saveLocalToScan"). If the page leaves out the key, getParamByKey probably returns null, and the first equals call throws before any branch runs. The base64 value is already checked with TextUtils.isEmpty, so only action is unguarded here.

The smallest fix is to flip each comparison to call equals on the string literal, so a null action just compares false and neither branch runs. A separate null check or TextUtils.isEmpty guard would also work, but the flipped form keeps the if/else chain as it is and covers both comparisons the same way. An unknown but non-null action still falls through silently, as it does today. A test should call the handler with no action parameter and assert that it returns without throwing and shows no dialog. It should also confirm that "share" and "saveLocalToScan" still reach their branches.